The static field in SelectModel that holds the most recently created login chooser's activity is called `activity2`. That name says nothing about what it holds, and it reads like a copy of the instance `activity` field. The field should get a name that says what it is. The WeChat login result path and everything else should behave exactly as it does now.

SelectModel keeps a static reference, `activity2`, that the constructor sets alongside the instance `activity` field. The static `sendWechatLoginResult` needs it because it has no instance: it checks the field for null, shows a toast through the InitManager context if it is null, and otherwise passes it to `loginThirdParty` with the code/state JSON and "wxuser". The javadoc already says this is the most recent chooser's activity, but the name hides that. Next to `this.activity` it is easy to mix the two up. I'll rename it to `chooserActivity`, which matches the comment.

The other option is to make the callback hold a chooser instance instead of a static field. That would change how the WeChat callback finds its activity, and this is only a readability cleanup, so I'm doing a plain rename. The field is private, so only this class refers to it. There is no behaviour to test beyond checking that the null check and the login call still use the same reference. This goes with similar naming cleanups in VerifyModel and with dropping the abstract modifier from ResultCallback.